The wrapper accessors that hand calls on to the main model object (the Search, GetAt and GetPos calls on Condname's Has_value, and GetOf_condnameVariable) store the result in a throwaway local before returning it. This adds clutter across the wrappers. The result should be returned directly, with behaviour left as it is.

Each of these accessors loads the CU for the association, casts getMainObject() to the model type and returns null, or -1 for the position lookup, when that object is missing. Otherwise it calls the matching method on the model, puts the result in temp1 and returns it. temp1 does nothing: it is assigned once and read straight away. The same pattern shows up in the DFView, UIMap and MapName wrappers, so I'm cleaning them up together rather than leaving the style mixed.

I keep the null and -1 guards and the else branches exactly as they are. The only thing I touch is the redundant local. That means the return types and the sentinel values don't change, and the model is still called only when temp is non-null. A fuller restructure, such as folding the guards into a shared helper, would go beyond this tidy-up. The compiled behaviour should be identical, so the existing tests that cover these accessors should be enough. A test could still check that a missing main object gives null, or -1 for GetPosHas_valueCondvalue, and that otherwise the model's result comes back unchanged.